The check-in red packet result screen no longer builds against the reorganized ad and check-in libraries. The feed ad view has moved to the common widget package, the old check-in manager is gone, and the lifecycle and module services now expose differently named methods. The screen should keep working as before: show the reward and the coin-to-yuan line, load the result feed ad, open the fullscreen close ad when the setting asks for it, and schedule the next check-in on finish. Sibling check-in screens are moving to the same libraries, so this one must not fall behind.

RedPacketResultActivity reads the `adapter` flag from `CheckinManager.getCheckInSetting()` to decide whether closing goes through the "checkin_close_fullscreen" ad. It fills `tv_desc` from the lifecycle service's `getCoins()` and `getCoinRate()`, calls `loadFeed("checkin_result_feed")` on the `PubFeedAdView`, and opens the fullscreen ad with `openFullscreenFeed` when the flag is set. In `finish()` it calls `scheduleNextCheckIn()` on the same manager. All of these point at types and methods that the reorganized libraries no longer provide under those names.

The sibling screens, CheckinMultipleActivity, CheckinResultDialog and DayWithdrawActivity, are moving the same way. They import `PubFeedAdView` from `plib.core.common.widget.ad`, go through `CheckInPopupManager.getInstance()` for the check-in setting, call `setAdCode(...)` or, in DayWithdrawActivity, `loadAd()` on the feed view, use `getLifecycleState()` and `getLifecycleTime()` for the coin line, and call `onModulePause(activity, placement)` for the fullscreen close ad. I'll follow those same mappings here instead of inventing a local adapter or wrapper. Keeping every check-in screen on one set of calls means a later fix to the mapping has a single pattern to update. I'm not adding a compatibility shim for the old manager either, since nothing here needs both.

While I'm in the close-button handler, there's a real bug near `destroyAd`. It builds `new ReportHelper(this)` inside a callback, so `this` is probably the enclosing anonymous listener rather than the activity. I'll qualify it as `RedPacketResultActivity.this` so the report helper gets the activity it almost certainly expects. The `activity` local taken from the weak reference would also do, but the qualified reference keeps the handler unambiguous.

There are a few edge cases. `String.format("%d≈%.2f元", ...)` throws at runtime if the first argument isn't an integral type or the second isn't floating point. I still need to confirm the return types of `getLifecycleState()` and `getLifecycleTime()` on the lifecycle service, since the names don't make the types obvious. This line reads `getCheckInSetting().adapter` without a null check, while CheckinResultDialog guards both the manager and the setting. I'm not changing that behaviour in this step, but it's worth a look once the new manager's contract is clear. I also need to check whether `setAdCode` on the new feed view triggers a load by itself. If it only stores the code, the feed would stay empty.

Beyond this file, any other callers of the old manager, the old view package, or the old service method names need the same treatment. The layout referencing `qfq_feed` probably also names the view's fully qualified class, so that XML likely has to move to the new package or the cast will fail at inflation. A test should open the activity with a known `countdown` extra. It should assert that `tv_desc` renders without a format exception, that the feed view receives "checkin_result_feed", and that with the fullscreen flag on, the close path reaches `destroyAd` with a `ReportHelper` built on the activity. It should also confirm that `finish()` schedules the next check-in.